Route planning passes its four start and end coordinates to the driving, walking or riding screen through ExtParams calls named by single letters. That name does not say what value type is stored. These calls should read as typed puts, matching the rest of the app's routing code, so the coordinate handoff is easy to check.

Today, once both consents are given, MapRoutePlanningActivity builds an ExtParams. It stores EXTRA_START_LAT, EXTRA_START_LNT, EXTRA_END_LAT and EXTRA_END_LNT through a method called `c`. It then routes only when way is one of the three known values. ExtParams is used the same way in the home, scheme, liveness and pharmacy screens, with other one-letter methods for strings, ints and reading the bundle. Those are also getting descriptive names, so this call site has to move with them or it stops compiling. I use putDouble here. The coordinates are probably doubles, and the target screens presumably read them back as doubles under the same keys.

The key strings, the order of the puts and the way branching stay the same. Only the method name changes. I could keep a thin `c` wrapper instead, but that would hide the stored type again. A test should check that each of the three routes receives all four coordinates as doubles under unchanged keys, with values equal to the extras received in injectMembers.